The login screen's verification-code countdown keeps running after the screen is closed. Restarting it, for example by requesting a code again, leaves the previous countdown ticking alongside the new one. Only one countdown should ever be active, and it should stop when the activity goes away.

Right now startCountdown builds a fresh countdownObservable from ClickHelper.countdown(countdownSeconds) and wires up countdownAction. The result probably ends up in countdownSubscription, and nothing ever unsubscribes it. Calling startCountdown twice therefore leaves two timers pushing ticks into the same UI. Worse, when the activity is destroyed, the subscription keeps emitting and holds a reference to the activity through the action. That leaks it and may touch dead views.

I'll guard both ends. At the top of startCountdown, if countdownSubscription is non-null and not yet unsubscribed, I unsubscribe it before creating the new one. I'll also override onDestroy to do the same check and unsubscribe, calling super.onDestroy afterward. The null and isUnsubscribed checks cover a countdown that was never started and one that already finished. Clearing countListener alone, as clearCountListener does, would not stop the underlying timer. A CompositeSubscription would be more machinery than one field needs. A test should check that restarting produces a single stream of ticks and that no tick arrives after destroy.